The region-crop screen (区域裁剪) gives the user no control over the crop area. The outline over the video is always the whole frame, or with a fixed ratio the largest centred rectangle of that ratio, so the saved video can only ever be a centred cut. Users need to pick which part of the picture they keep. They should be able to drag inside the rectangle to move it and drag a corner to resize it, with the rectangle kept inside the frame and fixed ratios respected. Choosing another ratio, including free (自由), should start again from the default rectangle. The saved file must match what was chosen.

Today `CropVideoView.getCropRect()` works out the crop each time it is called from `videoWidth`, `videoHeight`, `fixedAspectRatio` and the ratio. With a fixed ratio it takes the largest rectangle of that ratio and rounds its sides down to even numbers. It returns the origin in left/top and the size in right/bottom, which is the form ffmpeg's crop=w:h:x:y expects. No crop is stored, and the setters only invalidate, with the video-size one also requesting a layout. Because the rectangle is derived and never held, there is nowhere for user input to go. That is the real cause of the missing feature.

So the view needs a stored crop in video pixels, plus touch handling in `onTouchEvent`. On the touch-down, the view decides whether the drag moves the rectangle or resizes it from a corner. It remembers either the opposite corner as an anchor or the last touch. During the drag it clamps everything to the frame, and with a fixed ratio it keeps the rectangle at that ratio. The old computation becomes a reset that fills the stored rectangle, and the setters for video size, fixed ratio and ratio all call that reset. This is what makes picking a ratio start over. `getCropRect()` then only reads the stored rectangle and keeps the sizes even, because yuv420p output needs even dimensions. The touch handler has to ignore events until the video size and the texture view's width are known. Otherwise the scale from view to video pixels is meaningless.

The existing test only checks the centred square and a saved size of 240,240, so it cannot tell a real selection from the default. I want the test fixture to carry a marker that only a correct crop keeps. I add an 80x60 yellow box at x=240 in the top-right of the red/blue clip and leave the rest of the clip as it is. Checking the colour of a pixel in the output then proves where the cut was taken, not just how big it is.

The test becomes `cropSizeSavesDraggedRect`. It needs a `drag` helper that takes coordinates in video pixels. The helper maps them through the first child's width over 320 and its left/top offset, then dispatches a down, a move and an up 50 ms apart. With the square ratio (r2), dragging the top-left corner from (40,0) to (140,100) should shrink the square about the opposite corner, and I pin the exact result, Rect(140,100,140,140). Next I click free (r1), which should reset to the whole frame. Dragging the bottom-right corner from (320,240) to (160,120) should leave the top-left quarter. Moving from (80,60) to (280,60) asks for 200 pixels to the right, but the frame edge should stop it at the top-right quarter. That step covers clamping during a move.

After saving, the output must be 160,120. Sampling (150,10) at the start of the file should give yellow, 255,255,0. That spot lies inside the 80x60 box, which lands at x 80–160 of the cropped picture. The play/pause icon checks stay as they are.